The schema class that creates and migrates the local database still returns its own result wrapper and takes its own migration argument type. Those do not match SQLDelight's schema and driver types, so the driver cannot be opened directly with this schema, and the schema helper that the migration code calls cannot be used as a standard SQLDelight schema. The create and migrate methods should take and return SQLDelight's own types: the value-style query result and the after-version callbacks. The table, view, trigger and index statements must stay as they are, so the database contents are unchanged.

Right now `migrate(SqlDriver, long, long, Argument[])` and `create(SqlDriver)` both return a `ka6` that wraps `Unit.INSTANCE`. Between those two points they run a long list of `execute` calls: CREATE TABLE, CREATE INDEX, and triggers such as `cleanup_wiki_join_tables`. The drop-all-tables migration is moving to `SqlSchema<QueryResult.Value<Unit>>` and calls `schemaHelper.create(executor)`. So the helper it points at, probably an instance of this multi-kind class, has to expose the same SQLDelight signatures. That means returning `QueryResult.Value` and taking `AfterVersion...` as a vararg, the Java form of Kotlin's vararg parameter. The local `first` element in `migrate` also has to change type. The body stays the same apart from types. That includes the path for a non-empty migrations array, which needs its own look later.

The awkward part is building the result. `QueryResult.Value` is a Kotlin inline class, so Java cannot call its constructor the way it did `new ka6(...)`. I considered keeping `ka6` inside the class and converting only at the boundary. That would leave two result types in use, and the row mappers are moving off `ka6` as well. I'll go through the small Kotlin helper instead. It returns the `QueryResult` interface, so the value arrives boxed, and I cast it to `QueryResult.Value`. The cast works because the helper always builds a `Value`. Both return sites get the same treatment.

Besides this file, the interface that declares these overrides has to carry the new signatures, and any other callers that pass `Argument[]` or read a `ka6` from these methods need updating. That part still needs checking. A test should run `create` against an in-memory driver and check that it returns a `QueryResult.Value` holding `Unit` and that the expected tables, view and trigger exist. It should also call `migrate` with no `AfterVersion` callbacks and confirm that the index statements run and the result casts without error.